The report screens dispatch presenter responses in their onSuccess and onFail handlers by comparing requestCode against bare integers such as 1010, 1028, 1001, 1002 and 1022. A reader cannot tell which request a branch handles without looking up the presenter. If a code ever changes, every screen has to be updated by hand and any one that is missed fails without notice. The guide search screen and its sibling screens should refer to each request by a meaningful, shared name that comes from the presenter. Behaviour should not change.

In the guide search activity, onSuccess branches on the raw numbers 1010 (the guide list), 1028 (the un-guided list), 1001 (feedback tags), 1002 (feedback submitted) and 1022 (group-chat parameters). The meaning lives only in my memory of ReportPresenter. Sibling screens repeat the same literals: the guide list, customer detail, feedback and handled-report screens. Some leave a comment to explain them and some do not. Nothing ties these numbers to the place where the presenter issues them.

I will name each code on ReportPresenter and have every screen compare against those names. These are REQUEST_GUIDE_LIST, REQUEST_UN_GUIDE_LIST, REQUEST_FEEDBACK_TAGS, REQUEST_FEEDBACK and REQUEST_START_GROUP_CHAT, plus the ones other screens need. Those include REQUEST_GUIDE_VERIVYGUIDECONFIRM, REQUEST_CUSTOMER_DEAL, REQUEST_MARKET_LIST, REQUEST_REFERRAL_DEAL and REQUEST_REFERRAL_DEAL_TEXT. I considered private constants in each activity, but that only moves the duplication. The presenter owns the codes, so the presenter should publish them. Each constant must keep the exact value the screen compares today, or a branch silently stops firing. I still need to check that the presenter's own calls use the same values, and that no two names share one number. I also need to verify that the constants are reachable from Kotlin as ReportPresenter.REQUEST_…, either through a companion object or Java statics.

Branch bodies stay as they are. Page-1 clearing, the finishLoadMore calls, the toast text and onRefresh after feedback are all untouched. Only the conditions change, and that includes the onFail checks in the other screens. The guide search file may have more literal comparisons outside these handlers, so it still needs a sweep. A useful test would feed each named code into onSuccess and assert that the matching branch runs. A simpler check would assert each constant equals the value the screens used before.